The view-binding classes for the audiobook player screen, and several others (audio player, outline, section pager), still look up their child views through `ViewBindings.findChildView`. The `ViewBindings` lookup method these classes should call is `findChildViewById`. Every binding that uses the old name needs to call `findChildViewById` so the screens build and bind again. Each binding should keep finding exactly the same views, and a missing view should still make it fail with an error that names that view's id.

In `ActivityR2AudiobookBinding`, the bind logic runs inside a labelled block, `missingId`. For each view, it first sets `id` to the view's resource id. It then calls `ViewBindings.findChildView(rootView, …)`, casts the result to the expected type (`TextView`, `ImageButton`, `LinearLayout`, `ConstraintLayout`, `ImageView`, `SeekBar`), and breaks out of the block if the result is null. As the comment above the block says, that break skips the return and reaches the throw, so `id` at that point names the first absent view. The root itself is not looked up. It is just cast to `ConstraintLayout` as `rootLayout`.

The problem is only the method name. The lookup helper these bindings are meant to use is `findChildViewById` on `ViewBindings`, but every call site still uses `findChildView`. Fixing it means renaming each call to `findChildViewById` and leaving everything else alone. The arguments stay `rootView` plus the same resource id. The casts, the null checks, the `id` assignments and the labelled break all stay as they are. The order of lookups also stays the same. That matters because the first null decides which id ends up in the error.

I considered two other ways. The first is to add a `findChildView` alias inside `ViewBindings` that forwards to `findChildViewById`. That would touch fewer files, but it leaves two names for one operation, and the old name would spread again in new bindings. The second is to skip the helper and call `rootView.findViewById` directly. The helper probably exists for a reason, most likely to scope the search to children or handle the root consistently, so I won't change the lookup semantics under a rename. A straight rename at every call site is the least risky option.

A few edge cases need care. In the outline binding, some views use framework ids, `android.R.id.tabcontent` and `android.R.id.tabs`, because `TabHost` finds its children by those ids. Those calls must keep passing the framework ids, not local `R.id` ones. In this audiobook binding, `audio_r2_linearLayout` is cast to `ConstraintLayout` even though the id suggests a linear layout. The name is unclear, but the cast matches what the code expects today, so I keep it. The audio player binding casts `playerView` to `PlayerControlView`, and that stays untouched too.

The same rename is needed wherever a binding class calls the old method. That includes the audio player, outline and section pager bindings, and probably others. Rather than trusting a list, I'll search the whole project for `ViewBindings.findChildView(` with the open parenthesis, so that `findChildViewById` itself doesn't match. The search should come back empty when I'm done. I also still need to check that `ViewBindings` actually declares `findChildViewById` with the `(View, int)` shape these calls use, and that its return type works with the existing casts.

For testing, I'll inflate each affected layout and bind it. Every field should come back non-null and of the expected type, including the views found through framework ids in the outline screen. I'll also add a negative case: bind against a layout that lacks one view, and check that the thrown error names that view's id. That confirms the `missingId` break still reaches the throw with the right `id` after the rename.